Two toast helpers are in use across the app: the older ToastUtils2 and the common ToastUtils. The input validation class imports both but shows every message through ToastUtils2. This leaves toast behaviour and styling split between two helpers, and it keeps the app depending on a helper we want to retire. All user-facing toasts in the validators, and elsewhere in the app, should go through the common ToastUtils. The same messages should appear under the same conditions, and the validators should return the same results. Only the helper that shows the messages should change.

The validators for the Alipay account, passwords, phone number and verification code each show a toast and return false when input fails. All of those toasts go through ToastUtils2.show(context, text). The class already imports app.core.common.util.ToastUtils next to app.core.base.util.ToastUtils2, so it depends on two helpers that do the same job. The project is consolidating on ToastUtils. Many other classes use the same pattern: PermissionUtils, ResponseHandler, DoctorInfoLoader, CitiesDialog, several activities and PersonalCenterFragment. ToastUtils2 can probably be dropped once nothing references it. I won't decide that here. Whether to delete the old helper still needs a look at any remaining users.

In this file I can simply point every call at ToastUtils.show with the same context and the same string, and remove the ToastUtils2 import. The other call sites use ToastUtils2.show(context, message) with a Context and a String, so the same ToastUtils.show overload fits them. I won't add a wrapper or keep ToastUtils2 as a facade. That would leave two names for one job, which is what this change is meant to end. One caller elsewhere, InvestQrcodeLoader, calls ToastUtils2.showText. It has to map to ToastUtils.show as well, so the whole project uses a single call.

Every message string stays exactly as written. That covers the Alipay prompts, "请设置登录密码", "请输入6-20位字符", the phone-number messages and the verification-code messages, plus the caller-supplied notInput text. Every condition stays the same too. The account check still accepts a value that starts with "1" and is 11 long, or one that passes isValidEmail(regex). The 6-to-20 length check is untouched. The phone check still looks only at the leading 1 and the length. The code check still rejects empty input and anything longer than 6. The null assumptions remain: pwd and code must not be null because .length() is called on them. None of this is part of the swap.

One thing to watch: some call sites guard against empty messages before they toast, and the validators pass notInput straight through. Whether ToastUtils and ToastUtils2 behave differently on empty or null text, on duplicate toasts, or on display duration is worth checking, so that users don't notice a change. If they differ, I want the difference known before I swap every caller.

A test should pin down that each validator still returns false and shows the exact same text for each failing input. It should also check that valid input returns true and shows no toast. A final search of the project for any remaining ToastUtils2 reference confirms the migration is complete.